The friend detail screen has several rough edges. Tapping "send message" or the frequent-contact toggle before the user detail has loaded can crash the screen. After a friend's remark is saved, moving focus away from the name field sends the same remark again. The same happens when a friend already has an alias and the field simply loses focus. The loading indicator can stay on screen after the detail loads or after a file upload fails. After a friend is deleted, the delete confirmation dialog is left open while the screen closes. All of these should behave cleanly.

Right now the click listeners on tvSend and llSet dereference userDetail directly. That field is only assigned in getUserDetailSuccess, so a tap that lands before the detail request returns hits a null and crashes. The simplest fix is an early return in both handlers when userDetail is null. Disabling the views until load would also work, but it means touching layout state in more places. A guard keeps the change local and matches how the listeners are already written.

The remark field is the bigger logic problem. getUserDetailSuccess fills etName with the alias if there is one, otherwise the name. The focus listener, though, compares the text only against userDetail.getName(). For any friend with an alias, simply losing focus fires a modify request even though nothing changed. The comparison needs to use the same alias-or-name rule that fills the field, so I'll mirror that ternary and update the comment to match. That alone still leaves the second problem. After a successful modify, userDetail still holds the old alias, so every later blur sends the new text again. In modifyFriendInfoSuccess I'll write the current etName text back into userDetail via setAlias, so the next comparison sees it as unchanged. The empty-text branch still restores getName(), and I'm leaving that as it is.

On loading state, getUserDetailSuccess doesn't call hideLoading. Whoever started the request probably showed a spinner, so I'll hide it there. hideLoading is presumably harmless when nothing is showing, but that's worth confirming in BaseActivity. In the upload-failure path, only the first failure shows a toast, and the spinner stays up. I'll call hideLoading inside that same first-failure branch so it runs once alongside the toast. On the delete success path, I'll call hideDeleteDialog before finish() so the dialog doesn't linger over the closing screen or leak the window. That method exists on this activity already; I should check it tolerates an already-dismissed dialog.

Tests should pin down several behaviours:
- Tapping send or the frequent toggle before load does nothing and doesn't crash.
- Blurring the field with an unchanged alias sends no request.
- After a successful modify, a second blur sends nothing.
- Clearing the field still shows the prompt and restores the name.
- The delete dialog is dismissed after deletion.
- The spinner is gone after detail load and after the first upload failure.